The media cache interface in the socialcam cache package carries the name MediaStore2, even though nothing called MediaStore sits beside it. The "2" suffix makes a reader wonder whether an older store exists, which one to inject, and whether this one is temporary. Every consumer repeats the odd name: the repository, the album list callback, the queued cache tasks, and the ItemCacheStore implementation. Give the interface its plain name, MediaStore. Behaviour, the Guice default binding and all method signatures should stay the same, so the rename is purely a readability fix.

Right now the cache contract is the interface MediaStore2. It extends OpStore and is annotated @ImplementedBy(MediaStoreImpl.class), so Guice falls back to MediaStoreImpl when nothing else binds it. ItemCacheStore implements it. SocialCamRepositoryImpl holds a Provider<MediaStore2> and uses it in several places: it reads the invited and user-album lists when fetchOnly is set, removes an item and searches again when deleting, and calls removeAlbum and removeFromList in markAlbumRead. The reason for the suffix is unclear. Since there is no sibling MediaStore, the suffix only adds confusion.

I'm renaming the interface itself and moving its file to match, rather than adding a new MediaStore that extends MediaStore2 or keeping a deprecated alias. An alias would leave two names for one contract, which is exactly the ambiguity I want to remove. It would also split the Guice injection points between two keys, and that could be surprising if anything binds one key explicitly. One name keeps the Provider<MediaStore> key the same everywhere.

Every reference has to move together, or the build breaks. In this repository class that means the import, the field, the @Inject constructor parameter, and the local variables in the album-list, item-removal and markAlbumRead paths. The local called store2 can keep its name; it's only a variable. Elsewhere the same change reaches AlbumListCallback, ItemCacheStore's implements clause, and the OpTask classes (ClearAllTask, RemoveUserTask, RemoveAlbumTask, RemoveFromListTask, RemoveItemTask, StoreTagsTask, StoreAlbumTask, StoreNotificationsTask, StoreTimedValueTask, StoreUsersTask, LoadSearchResultsTask, SearchTask). I also need to search the rest of the project for leftovers: Guice modules that bind MediaStore2 explicitly, test doubles, mocks, string mentions in comments or logs, and anything reflective or keyed by class name. A class-name lookup would change silently rather than fail to compile.

No method signature and no control flow changes, so behaviour should be identical. Compilation covers most of the risk. What a test should pin down is the injection: resolving Provider<MediaStore> from the injector should still give the same implementation as before. With the default binding that is MediaStoreImpl; under any module that overrides it, that module's target. The existing repository tests should also still pass, for example markAlbumRead calling removeAlbum and then removeFromList on the injected store, with mocks updated to the new type.